Day sign-in results do not reliably reach the UI on the main thread. For the default request kind, the success result, the parse-failure error, the 4096 "getDaySignInfo is throwable" failure and the completion notice are all handed to background tasks. The callback therefore runs on whatever thread that happens to be, which depends on how Retrofit delivers responses on the current platform. Callers that touch views need these results on the main thread every time, including under Robolectric tests with a plain JVM, without any test workarounds.

In `SignInCallbackAdapter`, kinds 0 to 2 report directly and tolerate a null callback. Every other kind goes through `BackgroundExecutor.execute`. That covers `DispatchTask` 22 with the result string, `FailureTask` variants 0 and 1, and `SignInTask` completion variants 0, 1 and 2. Nothing in this path moves the work onto the main thread, so the thread the callback sees depends on Retrofit's callback executor. Retrofit decides that by detecting the platform, which is why the theme-list test had to fake `java.vm.name` as "Dalvik". On a plain JVM, responses and the tasks they trigger stay off the main thread, so any view work in the callback is done on the wrong thread.

The fix is to send each of these tasks through `BackgroundExecutor.post`, which delivers them to the main thread, and to leave the platform detection alone. Only the dispatch call changes. The task classes, their variant numbers and the failed/completion logic stay as they are. One order needs to hold: the dispatch or failure task is queued before the completion task, including the Throwable path, which queues variant 2 before rethrowing. Posting to a single main looper should probably keep that FIFO order, but I still need to confirm that `post` is strictly FIFO.

`WallpaperCallbackAdapter` has the same pattern and gets the same change. Once it does, the test can drop its VM-name hack and its hand-rolled server in favour of a shared `ContentServer`. A test should pin down two things. First, sign-in callbacks and completion tasks run on the main looper without the VM-name trick. Second, the result or failure arrives before the completion notice.